The phone and TV discussion-question screens each carry their own copy of the same loading logic for a film's questions: the response, the loading and failure flags, the retry counter, the saved question index, and the clamp that keeps that index inside the freshly loaded list. The two copies can drift apart, so a fix in one screen may never reach the other. The questions should load in one place that both screens use. Behaviour must stay the same: keyed on the film, retryable, the index surviving recreation and clamped after each load.

Right now DiscussionScreen keeps its own state, all remembered against film.id: a nullable DiscussionResponse, `loading` starting true, `failed`, a `retry` counter, and a rememberSaveable question index. A LaunchedEffect keyed on film.id and retry clears the flags and calls Api.service.discussion. It clamps the index to the range from 0 to the last visible question, rethrows CancellationException, turns any other exception into `failed`, and sets `loading` back to false in the finally block. TvDiscussionScreen does the same thing almost line for line. Its comments even explain the reasons: why the index is saveable, and why the index gets clamped. The only real difference is that the TV screen also loads artwork.

The problem is the duplication. Both screens have to handle cancellation, reset the flags, and clamp the index in exactly the same way, so the loading logic should live in one place. I'll pull it into an internal state holder in the same package, DiscussionQuestions, and create it through a composable, rememberDiscussionQuestions(film). The holder keeps the response, loading, failed and retry as snapshot state, plus the saveable index passed in as a MutableIntState. Its suspend load(filmId) holds the try/catch/finally that both screens currently repeat. The composable creates the index with rememberSaveable(film.id), creates the holder with remember(film.id), and starts LaunchedEffect(film.id, questions.retry) to call load. Because `retry` is snapshot state read while the effect's keys are computed, bumping it recomposes the composable and restarts the effect, which is the same retry behaviour as today.

I could have turned the whole discussion screen into one shared composable, but the phone and TV layouts really are different. The TV screen has artwork, focus handling and D-pad paging; the phone screen has buttons. A ViewModel would also work, but nothing else in these screens uses one, and keying on film.id already gives the reset-per-film behaviour for free. Sharing only the loading state keeps the change small.

Some edge cases need care. The index is restored from a saved state that may not match the new list: a saved 5 against 3 questions has to become 2. With no questions, lastIndex is -1, and coerceAtLeast(0) keeps the range at 0..0 so coerceIn doesn't throw. The CancellationException being caught is java.util.concurrent's. As far as I know, kotlinx's CancellationException is a typealias of it, but that's worth confirming, because otherwise a cancelled load would be reported as a failure. On retry, the old response is kept while the spinner shows. Since the `when` checks `loading` first, nothing stale appears during the reload.

On the phone side, I'll replace the local vars with reads through `discussion`. `questions` and `hasMore` are derived from discussion.response, the retry button calls discussion.retry++, and page() keeps writing to discussion.questionIndex. That lets me drop the imports for LaunchedEffect, the state builders, rememberSaveable, CancellationException, Api and DiscussionResponse. The file header comment should now point to rememberDiscussionQuestions. On the TV side, property delegates on discussion::response and the other fields will let the rest of that screen keep using the same names. Its header comment and imports need updating too, and its artwork effect stays untouched.

For tests, with a fake service I want to check these cases. A fresh film starts as loading, then shows the response with `failed` false. A thrown error sets `failed`, and bumping retry reloads and clears the flag. A saved index above the new list's end gets clamped to lastIndex, and to 0 when the list is empty. Switching film.id resets the index and the response. Cancelling the effect mid-load leaves `failed` false.